Two problems on the IM channels. First, questions that happen to contain a word like "change" or "use" are treated as a request to pick a workspace. For example, "score change by subject" or "average score of students who use math" never reach Zia. A select verb should only count at the start of a message. Second, "show more" on Slack lists as many workspaces as on Teams, not Slack's own smaller number.

Today `IMChannelInputCategorizer` tests `SELECT_WORKSPACE_QUERY_PATTERN_REGEX` with `find()`. That pattern is just a verb (select, switch, use, change, set, update, choose, open, pick) followed by whitespace, with no anchors, so any question that mentions one of those verbs followed by a space is classified as SELECT. The pattern's own comment says this is intended, citing "please use x", but it hijacks ordinary analytic questions. I'll switch to `lookingAt()`, which anchors at the start but not the end, so "use x" and "open report sales" still select. A verb later in the text no longer does, and "please use x" goes to Zia. I prefer that to adding a `^` to the regex string, since other code may share the string. The digit-only branch and the last-token handling stay as they are. The pattern's javadoc needs rewording to match.

Separately, `RAZUtil.getShowMoreWorkspacesDisplayCount` falls through to `MSTEAMSSHOWMOREWORKSPACESDISPLAYCOUNT` at its end, after the exception catch. So a channel that isn't matched earlier, probably Slack, gets the Teams count. That fallback should be `SLACKSHOWMOREWORKSPACESDISPLAYCOUNT`. The tests should pin both questions to ASKZIA, and expect 40 for "MSTEAMS" and 10 for "SLACK".